When a user rates the chat bot on leaving, the free-text comment ("Please let us know how to make this service better") never reaches the server. Only the star answers are submitted. The comment should be sent along with the ratings, and it should stay optional.

In the submit click handler, the loop over questions builds a list of QuestionsBean. Star (1) and radio (2) answers are added to it. For a text (3) row, the loop only calls isComplete(3, i, true), which clears any highlight, and never adds the bean. So the request carries the ratings but drops the comment. The fix is to add the text bean to the list in that case and keep isComplete(3, i, true), so an empty text never blocks submission or gets marked as unanswered. I also update the comment above the loop to match.

Now that three answers are sent, their ids need to be distinct. The rating form JSON in RatingFragment gives the chat-experience star question the same id as the first question, probably a copy-paste slip, so I renumber it and the comment to 2 and 3, making the ids 1, 2 and 3. A test should rate both star questions, type a comment, submit, and check that the server receives three questions with ids 1, 2 and 3, the ratings and the text. A second test should check that unanswered stars still send nothing.